The interpolator factory code in class h is hard to read and maintain. The map of factories, its interface, the four factory classes, their mode fields and the elastic helper methods all have single-letter or unclear names such as a, b, d_2, e_2, c_2, b_2 and f. The sine factory's locals are called amplitude and period, but they actually hold a start phase and a phase span. Please give everything meaningful names that match what it does, so reviewers can follow the easing logic. Behaviour must stay exactly the same for every type code.

Class h keeps a static map from integer type codes to factory objects. Codes 25–27 map to elastic factories with modes 1, 0 and 2. Codes 28–30 map to bounce factories with the same modes. Code 31 is a Bezier/path factory and 32 is a sine factory. The lookup method maps any type from 1 to 24 onto 31, asks the matching factory to build a TimeInterpolator from spec.i, and falls back to LinearInterpolator when no factory matches. The logic is sound. What hurts is the naming. The map is a, the interface is d_2 with a single method a, the factories are b_2, f, e_2 and c_2, the mode fields are also a, and the elastic helpers are a and b. Inside e_2 the anonymous interpolators call e_2.this.a(...) to reach the helper, and a is also the name of the field and of the interface method. That qualification is a sign of how crowded the name a is.

I plan a pure rename with no change in behaviour. The map becomes FACTORIES, since it is a static final constant. The interface becomes InterpolatorFactory with a create(JSONArray) method. The factories become BezierFactory, SineFactory, ElasticFactory and BounceFactory, each named for the curve family its own code and comments describe. The mode fields become mode, which matches the constructor parameter that already has that name. The elastic helpers become easeIn and easeOut, which is what the existing Javadoc says they compute. Once the helpers have distinct names, the anonymous classes can call easeIn directly without qualifying it through ElasticFactory.this. I am choosing renames over restructuring, for example an enum or lambdas, so that the change is easy to review as a no-op.

The sine factory needs the most care. Its locals amplitude and period are misleading. The first value read from the array is added to input·span inside sin(...·π), so it is a starting phase. The second is computed as end minus start, so it is a span of phase. I will rename them startPhase and phaseSpan, along with the final copies the anonymous class captures. I will also update the comment that says "period is end minus start". The arithmetic stays the same: the defaults 0 and 1, the optDouble fallbacks, and the array.length() > 2 guard, which requires three entries even though only two are read.

Some details must not change. The mode numbers keep their odd assignment of 1 for ease-in, 0 for ease-out and 2 for ease-in-out. The ease-in-out elastic keeps its 0.5 split with period 4.5, two oscillations, and the (value + 1) / 2 mapping. Its operator grouping must stay exactly as it is, because only the method names change. I will refresh the Javadoc example that cites a(0.5, 3, 1) so it reads easeIn(0.5, 3, 1), and rewrap the comment.

Every member involved is private or private static inside h, so nothing outside the class should reference these names. Still, a quick search is worthwhile in case reflection or a test touches them. The parts of BezierFactory beyond its header only need the method rename to create, while BounceFactory also needs its field, constructor and switch to use mode. Their bodies keep whatever they do now, and I will check that nothing inside them still refers to the old a.

A test should check behaviour, not names. For each code from 25 to 32, and for a code from 1 to 24, it should compare getInterpolation at inputs such as 0, 0.25, 0.5 and 1 against values computed from the formulas. It should also check that easeIn(0.5, 3, 1) is about -0.016. The sine cases should confirm that the defaults give 1 at 0.5 and 0 at both ends, and that [0.25, 0.75, x] gives about 0.707 at both ends. Finally, an unknown type should still return a LinearInterpolator.